OrderFragment keeps its tab-toolbar view binding in a field called `binding6`. The trailing 6 means nothing to anyone reading the fragment, and it does not match other screens that name their binding field simply `binding`. The tests also reach this binding by its field name to switch pages and read tab titles, so the odd name spreads into them too. I want the field to have the plain, conventional name. The orders screen must behave exactly as it does now, and the tests that look up the field must keep working.

Today OrderFragment declares a private `TabToolbarBinding binding6`. `initView` assigns it from `inflateBinding()` and then sets the title to "订单". After that the same field drives everything on the screen. The immersion-bar setup passes its `statusBarView` to `ImmersionBar.setStatusBarView`. Both the three-page and two-page branches use its `viewPager` and `tabLayout`: they set the adapter, the offscreen limit and the current item, wire the tab layout to the pager, and fill in each tab's custom view. The tab-selected listener moves the pager through it. The method that rewrites a tab's title with its count, such as "停车场缴费", fetches the tab through it as well.

Nothing is broken at runtime. The need is readability and consistency. "binding6" carries a number that says nothing about which binding it is. The main activity's binding is already found under the name "binding", since the tests look it up that way. So this fragment is the odd one out. I will rename the field to `binding` and update every use in the fragment. Each use is a plain member access, so this is a mechanical rename that changes no behavior.

I will keep it a field and only rename it. I will not turn it into a local in `initView` or hide it behind a getter. The field is read in several places outside `initView`: the status-bar setup, the listener, and the title-update method. Tests also pull it out reflectively through `ParkPayApp.field(orders, ...)`. A getter would force a different access pattern in the tests for no gain. A local would not reach the other methods. Keeping a field with the conventional name is the smallest honest fix.

The main trap is that the compiler will not catch reflective lookups. PayParkingTest fetches the binding by the string "binding6" to set the orders pager to page 1 before tapping 去缴费. ParkRecordsTest does the same in two places: once to read the tab titles "路内缴费(2)" and "停车场缴费(1)", and once in `historyTab` to open page 2. All three strings have to become "binding", or those tests will fail at lookup time even though the app compiles. I should also search the project for any other string use of "binding6" beyond these tests.

One thing still needs a look. I need to check whether `BaseUserFragment`, or anything above it, already declares a field named `binding`. If it does, the new field would shadow it, and the reflective helper might find the superclass field depending on how it walks the hierarchy. I should also confirm that no local variable or parameter named `binding` inside OrderFragment would shadow the field in the listener or the title method. Inside the anonymous `OnTabSelectedListener`, the unqualified name should still resolve to the outer field.

For testing, the existing tests already cover what matters. They fetch the renamed field by its new name and drive the pager through it. They assert the tab titles for the roadside and car-park pages. They open the history page at index 2 and expect a `ParkLotTabFragment`. If those pass against the new name, the rename is complete and the fragment behaves as before. I would not add new tests.